The mother milk detail screen loses track of which baby and which feeding record it shows whenever Android recreates the fragment, for example after a rotation or after the process is killed. After recreation it shows nothing, or stale data. The screen should survive recreation and keep showing the same record the user opened.

At present `newInstance` sets `babyId` and `suckingId` only as plain fields and leaves the arguments bundle empty. The comment there says so. When the framework re-instantiates the fragment it calls the no-arg constructor and restores only the arguments, so both ids fall back to their defaults. `initData` then queries `Sucking` by `babyId` and `id`, and with the wrong ids the query matches nothing. I'll put both ids into the bundle in `newInstance`. In `onViewCreate`, before `initData`, I'll read them back, using the current field values as the fallbacks so a caller that set only the fields still works. I'm keeping the field assignments in `newInstance` because the edit subclass or other code may read them before the view exists; that needs a look.

`initData` can run again on the same instance when the view is recreated. The old `sk` would then survive if the query now finds no match, so I'll reset `sk` to null before querying. That way a miss leaves no leftover record. A test should recreate the fragment and check that the same record loads. It should also check that an id pair belonging to another baby yields a null `sk`.